The find/introduce materials screen should load its content when it opens, as the other reworked fragments do. Its material list and the "refresh material time" call should also handle server responses the same strict way the rest of the chat API calls now do. Today the load hook and the response handling in this fragment do not match that shared behaviour.

FindIntroduceFragment starts its first data load from an overridden lazyLoad. The comment there says this relies on enterType already being read from the arguments in onViewCreated, and that in category mode (enterType == 2) materials load only after the categories arrive. Its two chat-client requests, findMaterials and refreshFindMaterialTime, go through applyTransformer. Other fragments are being moved onto the shared hooks: SearchDetailFragment and BalanceRecordFragment get a plain onViewCreated, and ProfileSignatureFragment and MyFriendOpFragment are to extend BaseFragment2. Their chat calls switch from bindToLifecycle to chatRspStrictTransformer. This fragment should follow the same pattern. The base class probably drives the first load through initData rather than lazyLoad, so I override initData and leave the body unchanged. I need to check that initData still runs after onViewCreated, so that enterType is set before it branches.

For both requests I use chatRspStrictTransformer, the same one the other fragments use, rather than keeping applyTransformer. That way a non-success chat response probably reaches CustomObserver's error path instead of onResponse. The page-count logic stays as it is. Tests should check that materials load when the screen opens, in both category and non-category mode. They should also check that a failed findMaterials response does not update paging, and that refreshMaterialTime's Void response still reaches onResponse.